The rewards dialog presenter and the other mystery-box code still use the app-local claim type enum, while claimable items now come from the shared framework data model. The presenter's mystery-box callback should use that shared claim type so the whole flow agrees on one type.

Today the presenter imports ClaimType from the words2 claimable domain, and onMysteryBoxOpened takes that type. The presenter passes this::onMysteryBoxOpened to mysteryBoxOpenedUseCase.execute, so the parameter type has to match what the use case delivers. Claimable items are moving to the framework's datamodel ClaimableItem; other code such as the sync result and the solo series controller already refers to it. The use case's callback probably switches to the framework type as well, so the old parameter type would no longer fit. I am switching the import and the parameter to the framework ClaimableItem$ClaimType. The `$` in the name is an unusual form, but it is the name the other changed code uses, so I keep it the same everywhere.

I am not adding an adapter that converts between the two enums. A second claim type would drift out of sync with the shared one. The drawer section's list of claim types changes in the same way. The base method body stays empty. Subclasses that override onMysteryBoxOpened must change their signatures too, and any that I miss would stop compiling, so I still need to search for them. A test should pin down that opening a mystery box calls the override with the framework claim type.